The CAdES-T attribute table generator no longer builds. The shared generator base class and the time-stamp client it relies on have moved to a new evidence package, and their members have been renamed. The generator still refers to the old locations, the old digest-field name and the old request/token method names. It needs to compile against the reorganised classes again. Its behaviour should not change: it should still produce the signature-time-stamp and CAdES-C-time-stamp unsigned attributes, each from its own time-stamp client, so that CAdES-T and CAdES-X signing keep working.

Today CadesTAttributeTableGenerator extends CadesBaseGenerator and imports it, along with TimestampClient, from the generator and generator.common packages. It builds two TimestampClient instances, signatureTimestamper and escTimestamper. Each gets the provider, the digest OID inherited from the base class, the TSP URL, CAdESType.TSA_CADESC_TIME_STAMP and the certificates. For the signature time-stamp it prepares a request over the encrypted digest alone, passing null for unsigned attributes, sends it, and wraps the token's ContentInfo in an id_aa_signatureTimeStampToken attribute. The ESC time-stamp works the same way, except that the request also covers the supplied unsigned attributes and the result goes under id_aa_ets_escTimeStamp.

The project has been reorganised around an evidence package. Other classes, such as OcspRevocationCollector and TimeStampAttributeGenerator, now extend ru.ZalteVio.CAdES.evidence.CadesBaseGenerator and read the inherited digest identifier as algorithm rather than digestOid. The timestamp helpers now sit under evidence.timestamp; SignerContext is already imported from there. This class still points at the old packages and the old field, so it will not compile. The fix is to follow the move, not to keep a compatibility shim. A shim would leave two names for the same base class and invite the kind of mix-up that the separate-client comment in this file warns about.

The time-stamp client's API has been renamed as well. prepareRequest becomes computeTimeStampHash, sendRequest becomes applyTimeStampToken, and getToken becomes getTimeStampToken. I will switch the three call sites per client to the new names and keep the arguments exactly as they are. That means null unsigned attributes for the signature stamp and the passed-in unsigned attributes for the ESC stamp. The byte array from the first call still feeds the second. The existing catch blocks stay in place: NoSuchAlgorithmException maps to CAdESException with ecInternal. I am assuming the renamed methods still throw the same checked exceptions. I need to confirm that against the relocated TimestampClient, because a changed throws clause would make the catch blocks unreachable or leave an exception unhandled.

The two clients must stay separate, as the existing comment explains. Each one keeps its own last token, and a shared client would let the ESC stamp overwrite the signature stamp's token. Constructor argument order matters too. I am only swapping digestOid for algorithm in the second position, and I need to check that the relocated constructor still expects provider, digest algorithm, URL, type and certificates in that order. Anything else that imported the old generator or generator.common paths probably needs the same update, so I will search the project for leftover references.

For tests, I want a CAdES-T signing run to yield an id_aa_signatureTimeStampToken attribute whose imprint covers only the encrypted digest. I also want a CAdES-X run to yield an id_aa_ets_escTimeStamp attribute whose imprint covers the digest plus the given unsigned attributes, built with the configured digest algorithm. Finally, after both stamps are created, the signature-time-stamp token must still be the one returned by its own client.